The settings row model uses misleading names for its fields. The value that picks a row's layout is called position. The row id that click handlers switch on is called scrollPosition. The toggle's on/off state is called loading, and the icon drawable id is called totalCount. Every caller has to carry comments to explain this. The fields should be renamed for what they actually mean, with behaviour left the same.

DisplayState is a plain holder, and its names lie about how it is used. SettingsAdapter switches on getPosition() to choose the layout: 0 hides the button area, 2 shows a radio button, and 5 draws a section subtitle that cannot be clicked. The radio button's checked state comes from isLoading(). getTotalCount() is fed to setImageResource, and 0 hides the icon. SettingActivity and DebugActivity store a string-resource id or a constant such as 100001 or 100002 in scrollPosition and switch on it in the click handlers. I rename the fields to match these roles: type, id, checked and iconRes. I rewrite the class comment so it says type defaults to 0 and iconRes stays 0 because it has no setter. The defaults stay as they are: empty title and subtitle, visible and enabled true, refreshing false.

This is a pure rename, so every caller has to move with it. That means SettingsAdapter, SettingActivity and DebugActivity, along with their explanatory comments. Any other users of these accessors across the project still need a search. I keep iconRes without a setter, because adding one would change behaviour. A test should check that the toggles still reflect and persist their preferences, that rows with type 5 stay non-clickable, and that the icons stay hidden.